When the user leaves the splash screen before its 2-second delay runs out, the home screen still opens afterwards. It pops up unexpectedly even though the user backed out. The pending navigation should be cancelled once the splash screen is closed, so that home opens only if the splash screen is still alive when the delay ends.

Right now init() creates a throwaway Handler on the main looper and calls postDelayed with an anonymous lambda that calls init$lambda$1(this) after 2000 ms. No reference to the handler or the runnable is kept, so there is no way to cancel the task later. If the activity is finished first, for example through back, the task still fires, runs init$lambda$1 on a dead activity and probably starts the home screen anyway. The queued lambda also holds the activity until it runs.

I'll make the Handler and the Runnable into fields so the same instances can be posted and later removed. Then I'll override onDestroy to call handler.removeCallbacks(openHome) before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because a brief interruption, like a dialog or a rotation-free pause, shouldn't cancel the move to home. If the activity is recreated on rotation, the new instance posts its own task, so the old one being removed is correct. removeCallbacks is harmless if the task already ran. A test should finish the activity before 2000 ms, advance the main looper, and assert that no home intent was started. A second test should check that navigation still happens when the activity stays alive.